The pull-to-refresh list's callback type is named `OnGetCodeListener`, but it has nothing to do with fetching codes. It is the generic refresh hook that several screens use. The misleading name confuses anyone wiring up a refresh, so the callback and its implementers should carry names that say what they do.

MyListView stores its pull-to-refresh callback in `refreshListener`, typed as `OnGetCodeListener` from the view package. `setRefreshCallback` takes that type, assigns it and sets `hasRefreshListener`. Both the message center and the add-code screen hand it an implementation. The interface name probably comes from its first user, the code list, and now misdescribes a reusable view contract. I'm renaming the interface itself to `OnRefreshListener` rather than adding a new interface beside the old one. Keeping both would leave two names for one idea, and every caller needs touching either way.

MyListView's field type and the setter's parameter type and name change. So do the interface file, the imports and `implements` clauses in `MsgCenterRefreshCallback` and the add-code listener, and the construction site in `AddCodeActivity`. I'm also renaming `GetCodeClickListener` to `GetCodeRefreshListener`, since it is not a click handler. The same pass renames a few misleading click and text-watcher classes in `AddCodeActivity`. Refresh behaviour should stay the same. A check that setting a callback and pulling still invokes it is enough, and the build catches any stale references.